Certificate path validation currently ignores the path length limit in an intermediate CA's basic constraints. A CA that allows no CAs below it can still vouch for a sub-CA, and that sub-CA's users are accepted. Such paths should be rejected with a certification error.

In the validation loop, path.get(0) is the trust anchor and the last entry is the end entity. Each certificate's issuer is path.get(i - 1). For intermediates, meaning 0 < i < path.size() - 1, the loop already requires a non-negative getBasicConstraints() and, when key usage is present, the keyCertSign key usage bit. It never compares the pathLenConstraint value with the number of CA certificates that follow. Below intermediate i there are path.size() - 2 - i further CAs before the end entity. So I will throw a CertificationException naming the subject when getBasicConstraints() is smaller than that count. An unlimited constraint comes back as a very large value and passes. I keep this inside the existing check loop rather than handing the whole path to a different validator. I place it after the is-a-CA check, so non-CA certificates keep their current message. I leave the root out of the check, following the same index bounds.

In the tests, CA certificates should carry a path length of 0. The existing root → CA → user paths must still validate: at i = 1 with size 3 the count is 0. Then I add a Sub CA issued by Known CA and a user under the Sub CA. Validating that user must throw CertificationException because of Known CA's limit.